Book covers whose file name contains a space do not load correctly. When the store lists such a book, and again when its details screen opens, the app asks the server for a mangled name instead of the real one, such as "night cover.png". Every request for a cover, whether from the list or from the details screen, should reach the server under the file's actual name, so these covers show up like any other.

Right now the cover file name is encoded in two places. BookParser, while reading a book's Thumbnail element, splits the address and runs both parLast and parMiddle (the file name) through UtilsFunctions.encode before calling setThumbnail. The screens that show the cover then encode the name again. InfoScreen and CustomAdapter_MyBooks take the part after the last slash and pass it through URLEncoder.encode, and they turn spaces into %20 only in the leading part of the address. A space in the name is therefore probably encoded twice. On top of that, URLEncoder writes a space as "+", which a server reads as a literal plus, not a space.

Encoding belongs in one place, and the screens that build the request are the natural choice, so BookParser should store the file name as it is and leave a comment explaining why. Encoding once in the parser and stripping it out in the screens would push decoding logic into every caller. In InfoScreen and CustomAdapter_MyBooks I keep URLEncoder.encode but replace its "+" with %20. A real "+" in a name is still safe, because the encoder writes it as %2B before my replacement runs. parLast keeps its encoding for now. Any other code that reads the thumbnail and relied on the pre-encoded name still needs a look.

The test serves a featured book whose cover is named "night cover.png". It waits for the list row to request the cover, then taps the row and checks that the details screen requests it too. Finally it checks that every request for that cover reached the stub server under the name with the space intact.